Several activities each expose a field named simply `handler`, even though it holds different handler types. That makes call sites in callbacks and runnables hard to read and easy to mix up. Each activity's handler should have a name that says which handler it is.

Today ProcessLoadCallback forwards scan results through `owner.handler`. On msgType 1 it sends message 1. On msgType 2 it first sets `confirmed` and then sends message 2. On msgType 3 it sends message 5. The same bare `handler` name is used for a ProcessHandler in ProcessManagerActivity and for an ActivityHandler in CpuNormalActivity. Other classes appear to reach into an abnormal-scan activity's `handler` too. Reading `this.activity.handler` in a helper class gives no hint of which handler gets the message numbers.

I'm renaming the field in each activity after its handler type: `processHandler`, `activityHandler`, `abnormalHandler`. Every external access has to be updated in the same pass, since these are package-visible fields. That means ProcessLoadCallback, ListSelectionListener, CloudFilterRunnable, GuideDismissCallback, DelayedLayoutCallback, ProcessHandler's own send of message 12, and the CPU and abnormal progress callbacks. The message numbers, the ordering of `confirmed = true` before the send, and the null checks must stay exactly as they are. The only test needed is that the project compiles and behaves the same.